Deducting from or recharging an app's prepayment mishandles unlimited budgets. An app whose daily or monthly budget balance is -1 (meaning no limit) gets that value shifted by the amount, so it stops being unlimited. An app with a null balance fails outright. Separately, two deductions or recharges on the same app at the same time can both read the old balances, and one change is silently lost. Unlimited or unset balances should stay as they are while the advance payment still changes. Concurrent changes to the same rows should make one fail rather than overwrite the other, because these are money figures.

Right now deductAppAdvancePayment and addAppAdvancePayment load the ProviderApp and its provider, compute new values in Java, and write them back. For a positive deductAmount, the deduction subtracts it from budgetPerDayBalance and budgetPerMonthBalance and calls updateByPrimaryKeySelective. It then subtracts the same amount from the provider's advancePayment. A zero or negative amount returns false and changes nothing. The recharge adds addAmount to both balances and to the advance payment in the same way. Both methods run under a plain @Transactional, so they use the default isolation level.

There are two problems. First, the budget fields use -1 to mean "no limit", and the pre-check in AppPointService already treats them that way. These two methods ignore that. A deduction of 5 turns an unlimited -1 into -6, which reads as an exhausted limited budget, and a recharge turns it into a small positive limit. A null balance makes subtract or add throw a NullPointerException, so the whole operation fails. Second, the work is a read-modify-write. Two concurrent calls on the same app can both read the same balance and advance payment, and the later write overwrites the earlier one.

For the first problem I guard each balance separately. It is updated only when it is non-null and compareTo(new BigDecimal(-1)) is not 0. I use compareTo rather than equals so that a scale difference such as -1.00 is still treated as unlimited. The advance payment is still changed in every case. Day and month are checked independently, because an app can be unlimited on one and limited on the other. A null balance stays null, and updateByPrimaryKeySelective probably skips null fields, so the column should stay untouched. That is worth confirming. Any other value, including 0 or a negative balance other than -1, is still adjusted as before.

For the concurrency problem, the code suggests another route: AppPointService uses providerMapperExt.deductAdvancePayment, an atomic decrement that reports the affected row count. Following that here would mean new mapper statements for both budgets and for the recharge, and the -1 and null rules would have to move into SQL. I want to keep the logic in this class, so I raise both methods to Isolation.SERIALIZABLE. Of two overlapping transactions on the same rows, one is then rolled back with an exception instead of losing an update. I will update the class comment to say this.

The cost is that callers can now see that failure. How it surfaces depends on the database: it may be a serialization error or a deadlock rollback. The callers of these two methods need a look to decide whether to retry or to report the error. Under SERIALIZABLE the initial selectByPrimaryKey reads may also take locks, which can increase contention on busy apps. That seems acceptable for prepayment changes.

Tests should cover several cases. A -1 daily or monthly balance stays -1 after both a deduction and a recharge, while the advance payment moves by the amount. A null balance causes no exception and stays null. A limited balance decreases or increases by exactly the amount. Mixed cases, with one unlimited and one limited, behave independently. A zero or negative deductAmount still returns false with nothing written. An integration test against the real database should run two concurrent deductions on one app and assert that one fails and the final balances reflect only the successful one.